In TestViewActivity, the check list and the date list are populated through a one-letter adapter method, `b(...)`, and nobody reading the code can tell what it does. Those two calls should use the adapter library's descriptive data-replacement call, so the code reads clearly and matches the naming used elsewhere.

After TestViewActivity builds checkDates, it hands them to checkAdapter through `b(...)`. The per-page setup does the same with dayDates and dateAdapter, then builds a ReleaseCourse1Adapter for pageDates.get(currentPage). The cryptic `b` hides that the call replaces the adapter's whole data list. The adapters are BaseQuickAdapter-style, so `setNewData` is probably the same operation under its readable name. I'm making the same swap from `b` to `setNewData` in the other activities, along with the FlexboxLayoutManager setters and Gson's `toJson`, so the naming is consistent across the project.

I'm keeping this a rename and not rewriting the calls as manual addAll plus notifyDataSetChanged, because that would change behaviour for no reason. I still need to confirm that `setNewData` on these adapters has the same semantics as `b` and refreshes the view the same way. A test should check that after setup, checkAdapter and dateAdapter hold exactly the lists just built, and that the existing currentPage-based timeAdapter setup is unaffected.